The GetRegisteredInfo Response model labels every field's JSON key with `b_2` from the `l8` package. It is unclear what that annotation is or whether the parser honours it. If the parser ignores it, the uppercase keys the server sends never reach the `m`-prefixed fields, and every getter stays null. The sibling request and personal-info models have the same problem. I want each field's server key declared with Gson's standard field-name annotation, with the key strings kept exactly as they are now, so the registered-info screen reliably gets the account, address, birth-date and secret-question data.

Every field in `Response` is private and named with an `m` prefix, such as `mACCOUNTNUMBER`, `mBIRTHDD` and `mPIN`. Each carries `@b_2("...")` with the uppercase server key. The class is a flat holder: getters return null until a setter or the parser fills them, and the comments say nothing here validates or defaults anything. So the field-to-key mapping depends entirely on that annotation.

The problem is that `l8.b_2` is an unclear annotation. I still need to check whether the Gson instance that parses this response is set up to read it, for example through a custom naming strategy. By default Gson uses the Java field name, so it would look for "mACCOUNTNUMBER" instead of "ACCOUNTNUMBER". If nothing bridges the two, the whole object probably deserializes to nulls without any error. The sibling classes have the same exposure: `RegistrationRequest` uses `l8.JsonField`, and the BEL and IRL personal-info responses use `b_2`.

I could keep `b_2` and register a naming strategy that reads it, but that relies on an annotation whose origin and retention I cannot vouch for. I could also rename the fields to match the keys exactly, but that breaks the `m` convention used throughout these models. Gson's own `@SerializedName` is read directly, with no extra configuration, and the key text stays next to the field. So I am replacing the import and every annotation in this class with it, and doing the same in the sibling models so they all follow one convention.

The main risk is getting the key strings wrong. They must be copied exactly, not tidied up. This class uses CHKEMAIL, CHKTERMS, CITYNAME and LANDLINENO, while `RegistrationRequest` uses CHECKEMAIL, CHECKTERMS, CITY and LANDLINENUMBER. Making them consistent would silently break one endpoint or the other. COUNTY and COUNTRY differ by one letter and must stay separate. The three `Object` fields, PIN, PREVIOUSNETWORK and PURCHASELOCATION, keep their type. Gson will probably fill them with whatever JSON shape arrives, such as a string, a number or a map, which is why the existing comment about instanceof checks still applies. The comments and getters stay as they are.

Beyond this class and the siblings already listed, I need to search for any remaining uses of `b_2` and `JsonField`. Other models probably use them too. Once none remain, I should check whether the `l8` annotations and any Gson configuration built around them can be dropped. The classes are marked `@Keep`, but I should also confirm the shrinker configuration keeps field names or `@SerializedName` attributes in release builds.

A test should deserialize a JSON sample containing every key this class declares and check that each getter returns the matching value. It should give COUNTY and COUNTRY different values so a swap would be caught. It should feed PIN as both a string and a number to pin down what the `Object` fields receive. It should check that SECRETANSWER comes back untrimmed. It should also serialize an instance and confirm the output uses the uppercase keys rather than the `m`-prefixed names. Running the same test against a shrunk build would catch mapping that only fails in release.